The K-line chart screen has fallen behind the classes it talks to. Methods on the presenter, the horizontal chart draw view, the share image preview popup and the indicators list entry point have been renamed, so the screen no longer builds against them. The view contract it implements also now expects the screen to accept a fresh list of K-line items for the portrait list, and the screen has no such handler. The screen should work as before in both orientations, with its portrait list updatable from the presenter when that list changes.

Today the fragment drives two rendering paths. When isHorizontal is set it pushes data into chartDrawView through setKLines, updateKLines and refresh, attaches the price info view with setPriceInfoView and binds the symbol with bindSymbol. Otherwise it goes through klineAdapter with X, j0 and T. It also calls presenter methods such as onPriceUpdate, changeSymbol, loadSymbolDetail and getShareInfo. It opens the indicators list through IndicatorsListActivity.createIntent and configures ShareImagePreviewPopup with setBitmap and setOnShareListener. All of these now have different names on the other side. The presenter exposes updateClosePrice, updateSymbol, loadSymbolInfo and getCurrentTab. The draw view exposes setChartData, updateDrawings, refreshChart, addPriceView and bindData. The popup exposes setPreviewBitmap and setShareListener, and the activity exposes newIntent. The same kind of renaming is happening across the codebase. WebActivity, for example, moves to AppConfigUtil.getCommonConfig and WebSecurityCenterActivity.newIntent.

I'm choosing to update every call site directly and not add deprecated forwarding methods under the old names. The fragment is the only consumer I'm touching here, and shims would leave two names for each operation on the draw view and presenter. Most of these are pure renames where the arguments stay the same, such as the last KLineEntity for the close price, the symbol key, the bitmap, and the share lambda that still calls saveChartShareImage. So the behaviour of each call should carry over. The one I want to look at more closely is getShareInfo becoming getCurrentTab. Its result still goes through e.a and into the share dialog analytics event, and I need to confirm e.a accepts whatever getCurrentTab returns and that the tracked value still means what the analytics side expects. The rename of updateKLines to updateDrawings also deserves a look to make sure it still takes the isReal flag and the entity list with the same meaning.

The structural addition is the view callback X3(List<KLineItem>), which the contract b now declares. I implement it by handing the items to klineAdapter.W. This probably lets the presenter rebuild the portrait list's items when their composition changes. One possible trigger is the displayed chart intervals that the new interval settings screen stores, but I still need to check what actually calls X3. I'm keeping the handler thin and letting the adapter decide how to diff or replace items, so the item-building logic doesn't end up in the fragment.

On edge cases, X3 guards against a null klineAdapter, matching the neighbouring price-entity handler. Before the adapter is created, the call is a no-op and doesn't crash, but in horizontal mode it still forwards to an existing adapter. It deliberately does nothing to chartDrawView, because the landscape chart does not use the item list. If the adapter is created after an X3 call, that update is lost, and the presenter probably has to send it again on attach. I should check that this is how it works. The existing null and emptiness checks around updateClosePrice stay as they are, so an empty data list still skips the price update.

Outside this file, the presenter needs the renamed methods and the code that calls X3. The draw view, the popup and IndicatorsListActivity need their new names. The contract b needs the X3 declaration. The "jump_popup_tip" path still relies on request code 101 being read back in onActivityResult, and I'm leaving that untouched.

A test should check several things. Calling X3 with an adapter present forwards exactly the given list to W, and calling it with no adapter does not throw. Loading non-empty data calls updateClosePrice with the last entity in both the plain and config paths, and empty data skips it. In horizontal mode setKLines and setKLinesWithConfig reach setChartData, and updateKLines reaches updateDrawings with the same isReal flag. Switching symbols still runs the full reset sequence in order, now including updateSymbol and loadSymbolInfo.